In the topic-detail icon list, a row whose file URL is null or empty keeps showing the image of whichever item previously used that recycled view, so users see the wrong picture. Tapping an icon also opens the image viewer with the row's adapter position as the index, even though the viewer gets a list holding only that one URL. Empty rows should show no image, and the viewer should open on the tapped image.

Right now `onBindViewHolder` in `CareerPenTopicDetailIconViewHolder` calls `NewGlideUtils.loadRectBitmap` only when `bean.getFileUrl()` is non-empty. When it is empty, nothing touches `careerPenTaslParticularsIvIcon`, so a recycled holder keeps its old bitmap. I could work around this inside the utility, but the simplest local fix is an else branch. It calls `Glide.clear` on the view, so any load still pending from the earlier bind cannot finish later and overwrite the blank. Then it sets the drawable to null. Clearing alone might leave the previous drawable on screen, so I do both. I also fix the comment that describes the old behaviour.

The click listener builds a fresh `imgList` with a single URL and passes `position` as "index". For any row other than the first, that index points past the end of a one-element list. So the index should always be 0. The client-side `ClientTopicDetailIconViewHolder` has the same two defects and gets the same fix. A test should bind a holder with a URL, rebind it with an empty URL, and check that the ImageView is blank. It should also check that a click on any position sends index 0 with a one-item list.